The canvas keeps the on-screen cursor position in two fields named cursorX3 and cursorY2. The numeric suffixes mean nothing and do not even match each other, so anyone reading Box.navigate, the tooltip placement or the fire-key handling has to guess whether these are the live cursor coordinates or some other scratch values. I want the pair renamed so the names say what they are: the cursor's current screen position. The same meaning should show everywhere the fields are read or written, including the comments that describe them. Behaviour must not change.

The two int fields on Screen2 are declared side by side, both starting at 0, and both are plainly the cursor's screen coordinates. Screen2 sets them to half of mapWidth and mapHeight on reset. It draws the cursor icon at them with drawRegion. It also snaps the Y value to the midpoint of the scroll window's top and bottom when the cursor is inside that window, and puts the old value back if nothing is selected there. Box.navigate reads them to decide which visible child is above, below, left or right of the cursor, and writes the X value back after a move. SettingsScreen places its tooltip around them and recomputes both from PageDecoder offsets. ActionBar reads both for the fire key and for its pressed-target lookup.

Nothing is broken at runtime. The problem is the names. The suffixes 3 and 2 suggest there are other cursorX or cursorY variants to tell apart, and the mismatch makes them look unrelated. The doc comment on navigate even says it measures "against cursorY2 and cursorX3", which tells the reader nothing. I will rename the fields to cursorPosX and cursorPosY. These read as one pair and say they hold a position.

A pure rename is the right size of fix. One could argue for wrapping the pair in getters and setters, or in a small point object, since Box reaches into the canvas through THJava.app.getCanvas() many times. But the fields are package-private and written directly from several classes, and the code uses direct field access throughout. Adding accessors would change the style and widen the change for no gain in behaviour. I keep the same type, the same visibility and the same initial value, and change only the identifier.

In Box the work is mechanical but spread out. There are the navigate doc comment, two inline comments that name the fields, the row-scan comparisons for direction 1 and the branch that compares child tops against the cursor row, and the nearest-column offset calculations. There are also the sideways span checks, the scrollAmount expressions for directions 6 and 1, and the final assignment that centres cursorPosX on the chosen item. That assignment depends on shift binding looser than plus and minus. I must leave its expression exactly as it is apart from the name, because the comment's worked example (left 10, right 110 giving 59) depends on that precedence. The same care applies to the midpoint snap in Screen2.

Every other reference has to change at the same time: Screen2's declarations, reset and draw code, ActionBar's two read sites, SettingsScreen's assignments and tooltip math, and any other files that touch these fields. Because the old names will no longer exist, a missed reference fails to compile rather than misbehaving. After the rename I will still search the whole project for the old names, including comments and strings.

As a test, I want navigation to pick the same child and produce the same scroll step and cursor X as before. I would pin this on a box with two items in a row and a cursor between them. The tooltip position for a given cursor should also stay the same, including the fallback to x = 10 and the move above the cursor near the soft-key bar. The cursor should still snap to the scroll window's midpoint and restore when nothing is pressed.